The helper that composable screens use to look up localized strings is called StringResolver. The name suggests it resolves references of some kind, not that it is the home of string resource lookups. It is used everywhere: member list rows, delete-message dialogs, remove-member dialogs, the select-chat bottom sheet and more. I want it renamed across the codebase to a name that reads as the string resources accessor. Every call site should show the same text as before, including the "(you)" suffix and the member counts. A clearer name makes the UI code easier to read and search.

In MemberListItemContent, the current user's display name gets " (" plus the localized "you" string plus ")" through ExceptionMessages.concat. The selectable-option description gets the same suffix when the option equals this.user. Both member-count branches use StringResolver.getFormattedString with R.string.n_members and the count passed as a string. All of these lookups take composerImpl. The behaviour is fine. Only the owner's name is a poor fit, because it reads like a generic resolver.

I am doing a plain rename of the class and keeping every method name as it is: getString, getFormattedString and stringResource all stay. That way each call site changes only its qualifier, and the composer group keys, concatenation and arguments stay exactly the same. I could add a new accessor and deprecate the old one, but that would leave two names in use for a while. The call sites are mechanical, so a single sweep is cleaner. The one-member branch goes through BuilderUtils.formatWithFlag and does not reference the class, so it stays as it is.

Other places have to move at the same time. Imports such as unnamed.StringResolver in SelectChatBottomSheetKt change, and so do the calls in DeleteMessageContent and RemoveMemberDialogContent. That includes the stringResource overload that takes format arguments. Any file I don't touch will stop compiling, so I'll search the whole project for the old name before finishing, including any other files in the same package that call it without an import. A test, or a quick check with a screenshot or UI test, should confirm that the current user still shows "Name (you)", that counts other than one still format through n_members, and that the dialogs show the same titles and messages.